A branch merchant account (beebranch) can send an invoice to a member by username, but opening that invoice again from its own Invoice List does not work as it should. The sent invoice should show up as a row naming the member, that row should sit within the visible screen, and tapping it should open a detail view showing the invoice's remark. Because the merchant is the sender and not the payer, that view should offer no Cancel action and no second-password field. Merchants need to review what they have requested without being shown actions meant for the payer.

The invoice tests build the Create Invoice form through a private helper, createInvoiceForm, which always logs in the beeshop merchant with login("merchant", "beeshop", "shop123", 0) before opening the side-menu tile. It then waits for the currency spinner to hold four entries with TWD last, and settles. Since the helper creates its own session and returns only the form, a test cannot choose a different merchant, and it cannot get back to the home activity to open other menu tiles after submitting.

The scenario I need covers the beebranch account: it logs in with a last argument of 1, whose exact meaning is unclear, and then goes from sending an invoice to browsing Invoice List. So I change the helper to take the home activity and leave the login to the caller. It touches no instance state, so it can be static. The existing callers in the code-invoice, send-to-member and input-validation tests then pass login("merchant", "beeshop", "shop123", 0) themselves and keep exactly the setup they have now. I prefer this to adding credential parameters to the helper, because the new test needs the home activity afterwards to call menuTile(home, "Invoice List"), and a helper that swallowed the login would hide it.

The new test sends 9 to carol with the remark "Kaya toast" in member mode, confirms, and then opens the list. It waits until carol shows, then checks that the row's horizontal position from getLocationInWindow is less than the root view's width, so a row that renders but sits off to the right fails. After openRow, it asserts that the detail shows the remark, that no "Cancel" text appears, and that findViewById(R.id.editsecpass) returns null. That confirms the sender gets a read-only view and not the payer's approval controls. The assertions stay on observable text and view ids, so they do not depend on how the list decides which role the viewer has.

The production side still needs a look. The invoice list layout and the detail screen probably need changes so the row is reachable on screen for this account and the detail hides Cancel and the second-password input when the viewer is the one who sent the invoice. The fake backend may also need to record invoices that beebranch sends and return them in its list. The existing beeshop assertions on currency, remark and req_status should keep passing unchanged.